The deep-link helpers that read query parameters have names that don't match what they read. The one called getStoreEncodedExtra returns the "url" parameter. The one called getVoucherExtra returns "store_encoded". In the store screen this makes the deep-link handling hard to follow. A local named voucherUrlExtra actually holds the encoded store name, and it decides whether the voucher code gets saved. Each helper should be named after the parameter it reads, and every call site should read naturally. Deep-link behaviour must not change.

Right now StoreParentFragment handles an ACTION_VIEW deep link in three steps. First it calls getStoreEncodedExtra to get the "url" parameter and opens a toolbar web view with it. Next it calls getVoucherExtra to get "store_encoded". Only if that is empty does it save the voucher_code parameter under "VoucherCode". Finally it calls getVoucherExtra again and assigns the result to storeEncodedExtra. The logic is correct, but the names say the opposite of what happens. Whoever edits this next will probably wire the wrong parameter.

I'll rename the "url" helper to getUrlExtra and move the getStoreEncodedExtra name to the helper that reads "store_encoded". getVoucherExtra goes away. Keeping the old names and fixing only the doc comments would leave the misleading calls in place. Renaming both helpers lets the function names match the comments that already describe them. In the fragment I also rename the local voucherUrlExtra to storeEncodedUrlExtra so the voucher-code check says what it tests. Each call site still reads the same query parameter as before, so behaviour stays identical.

The risk is that getStoreEncodedExtra keeps its name but changes meaning. Any other caller I don't update will still compile and will quietly start reading "store_encoded" where it used to read "url". I need to search the whole project for every use of both old names before finishing. Tests should pin down four things. Each helper returns its own parameter. A link with "url" opens the web view. A link with "store_encoded" sets storeEncodedExtra and skips saving the voucher code. A link without it stores voucher_code, or an empty string if there is none.